When a keyword search gets any response other than HTTP 200, the loading dialog closes but the caller hears nothing, so the screen can sit waiting or stay stale. The caller should always be told the search finished, even when it failed, so it can recover.

Right now `onResponse` only parses the body and notifies `mCallback` when `response.code() == 200`. In the else branch it calls `AppUtils.dismissSafely(loadingDialog)` and stops. The comment above the check even says the listener is not called for other codes. So a 4xx or 5xx leaves the listener waiting forever. I'll also need to check what `onFailure` does, since that is a separate path.

The simplest fix that fits the existing contract is to call `onCompletedSearchKeywordRetrofitParsingDataProcess(responseNumber, null)` in that else branch, guarded by the same null check on `mCallback`. A null list is a natural "no result" signal, and it avoids adding a new error callback that every implementer would then have to handle. The risk is listeners that assume a non-null list. Each implementation probably needs a look to make sure it handles null without crashing. The comment gets updated to describe the new behavior.

A test should return a non-200 code and check that the dialog is dismissed and the listener receives `responseNumber` with a null list.